The page overlay should be able to show comment bubbles alongside article regions, links, titles and media regions. Today every tappable overlay item must be given its rectangle at creation time, and that rectangle can never change. A comment bubble may not know where it sits until later, and it may move. Items whose position is not yet known should simply stay hidden and ignore taps, not crash.

Right now LatestIssuesLoadCallback takes a RectF in its only constructor and stores it in a final field, rect. isVisible intersects the visible area with scaled(pageScale), contains delegates to rect.contains, and scaled multiplies each edge by the page scale. A comment bubble's placement is probably resolved after it is built and may shift, so a fixed, required rectangle does not suit it. I could give bubbles a dummy empty rect, but an empty rect at the origin is still a real position and muddles "not placed yet". So I'm making the field mutable, renaming it to bounds, and adding a no-argument constructor that leaves it null.

Null then has to be handled. isVisible and contains both check bounds != null first, so an unplaced item is hidden and never hit. scaled still dereferences bounds and would throw on null. Callers that reach it through isVisible are fine, but any direct caller, probably the drawing code, still needs a look. Every subclass and caller that reads the old rect field must switch to bounds. Tests should cover these cases: an item built without bounds is not visible and contains nothing, assigning bounds later makes it visible, and scaled still multiplies every edge correctly.